The loan account details adapter looks up all of its labels and value strings through bare integer literals such as 2132021212, not through named resource references. No one reading the code can tell which label a row shows. The literals also break silently when resource IDs are regenerated, and that can put the wrong text on screen or crash with a missing resource. Every lookup in the loan summary, the disbursement, next-payment and coverage sections, and the per-payment rows should use named string resources. The screen must look and behave exactly as it does today.

Today the loan adapter builds its summary cells and payment rows from context.getString calls with hard-coded integers. The HEADER_A summary title is one of these, and so are the interest rate, payment frequency, renewal date and amortization period labels. So are the disbursement date and amount labels, the next-payment header with its principal, interest, insurance and payment-date rows, and the coverage header. The per-payment block is built the same way: total payment, principal, interest, insurance, paid-from transit and paid-from account. Several integers repeat across sections, so the same label is shared between the summary and the per-payment rows. That sharing is only visible by comparing magic numbers.

The root cause is that these values are generated resource IDs frozen into source. Nothing checks them against the resource table, and a rebuild that renumbers resources can point them at unrelated strings. The fix is to import the app's R class and refer to each string by name. The sibling adapter, footer holder, click listeners and installment fragment get the same treatment for layouts, ids, colors and strings. I match names to numbers from the resource table, for example loan_details_summary and loan_details_interest_rate, and loan_details_principal for the integer used in both the next-payment and per-payment blocks. Repeated integers must map to the same name, and I check each mapping so no row's meaning moves.

I could also wrap the lookups in a helper or move labels into an enum. That would change structure as well as naming, and the goal here is a pure rename with identical output. So the rows stay in the same order and the null-detail branches keep adding getFormattedNotAvailable with getDescriptionNotAvailable. The coverage header still appears only when getInsuranceCoverages is non-null and non-empty.

Two calls take arguments and must keep them. The interest-rate value passes detail.getInterestRate() as a format argument, so the named resource must be the formatted string with a placeholder, loan_details_interest_rate_value. The amortization row still concatenates the raw period, a space and the months unit string. The payment frequency keeps reading its resource from getPaymentFrequency().getResId(). The transit and account-number fallbacks to "not available" stay as they are. The next-payment fields are still read without a null check once detail is non-null. I am not changing that behaviour here.

Other places need the same pass. The base adapter's view holder layouts and the footer holder's layout, id and string use literals too. So do the dialer number in the installment cancellation listener, the deeplink base in the dormant-account listener, and the background color and terms links in the installment options fragment. All of these resources must really exist under the names I pick, or the build fails. A compile error there is the point, because it surfaces what was silently wrong before.

A test should render the loan adapter in two states. With a null detail, it should assert the header text and that each row's label resolves to the expected English string with the not-available value. With a populated detail and payments, it should check the formatted interest rate, the months suffix, and that coverage rows follow the coverage header in list order. Comparing cell counts and labels against the current output pins down that nothing but naming changed.